The cart screen has several problems. Items the server's cart verification reports with a different status than the saved item (for example, no longer available) still count toward the cart total. Rows for products without an image can show a leftover picture and a spinning progress bar from a recycled row. A currency position of "right_space" shows the symbol on the left. Tapping an item can open its details with the wrong image. I want accurate totals, a placeholder for image-less rows, correct currency placement, and the right image on the details screen.

In onBindViewHolder the image is loaded through Glide only when the product has an image. With no image, nothing resets the holder. A recycled view keeps the previous product's bitmap, and its progressBar may still be visible. For that case I'll hide the progress bar, call Glide's clear on productImage so a pending request can't land late, and set R.drawable.placeholder. The click handler puts mImage into the bundle under ProductsActivity.IMAGE_URL. That value probably isn't tied to the row being clicked, while imgSrc is the source this row actually resolved, so I'll pass imgSrc.

For prices, both the sale and regular branches compare currencyposition to "right" exactly, so "right_space" falls through to the left layout. Switching those checks to startsWith("right") sends "right_space" to the right-hand formatting. I'll update the comment so it lists the three recognised positions. This only affects where the symbol goes. Whether a space is added is decided by the existing right-branch formatting, which I'm leaving alone.

The totals problem is in computeTotal. It multiplies every line's quantity by its price and never consults CartActivity.cartproductverify. I'll add a small private helper that runs per line before the quantity is read. It walks verify.line_items, and when a line item has the same product_id but a status that differs from product.status, it sets that product's quantity to 0. If the verify object is null, the helper returns and does nothing.

There is a timing issue. CartActivity.showCart used to create a fresh CartProductVerify only after the adapter had already called computeTotal. That first total could read verification data left over from an earlier showing. In CartActivity I'll move the assignment ahead of the adapter construction so the first pass sees a fresh object. It probably has empty line_items until the API_CART_VERIFY response arrives. Setting the quantity to 0 mutates the Product in the list. Whether that change gets persisted back to SharedPreference still needs a look.

Tests should check these cases:
- a status mismatch zeroes the line and drops it from totalAmount;
- a matching status or an unmatched product_id leaves the quantity alone;
- a null verify object doesn't throw;
- "right_space" formats like "right";
- a recycled row with no image shows the placeholder with the progress bar gone;
- the details intent carries the clicked row's image.